The history sensor flow is cached per device and handed back unchanged on later calls. If a caller asks again for the same sensor with a different stride, fields, start or end, it gets the old flow and the old query's data. Cleanup also drops only the pending live polls. History polls keep running, and requests already in flight can schedule fresh polls after teardown. I want a history request to return data for the parameters actually asked for, and I want cleanup to stop all pending polling so nothing reposts after it has run.

At present `getHistorySensorReadingFlow` returns whatever is in `historySensorFlow[sensor.deviceId]` whenever an entry exists, so stride, fields, start and end on later calls are ignored until the entry disappears. `cleanup()` calls `removeCallbacksAndMessages(null)` on each live handler and leaves everything else alone. The live handlers stay in `liveSensorHandler`, and `historySensorHandler` is never touched. A fetch that is still in flight therefore finds its handler after cleanup and posts another poll.

I'll remember the query that built each cached flow, as a string made from stride, fields, start and end, in a map keyed by deviceId. The cached flow is reused only when the stored query equals the new one; otherwise a fresh flow replaces it. I could have closed the old flow's reader as soon as it is replaced. That gets messy, because its subscription-count collector is still running in `scope` and may still hold subscribers. A simpler approach is to let a stale flow notice it is stale. The collector returns early when `historySensorFlow[deviceId]` is no longer the same instance (`!==`). The fetch path uses the handler it looks up only if the map still points at its own `flow`, so an old reader stops repolling once its response arrives. I store the query just before putting the flow in the map, so the two entries stay in step. In cleanup I clear both handler maps after removing their callbacks, so late `historySensorHandler[...]` lookups return null.

Edge cases need care. A stale flow's subscribers may receive one last emission. The early return in the collector also skips the deactivation branch for a replaced flow, and I should check that nothing left over from it lingers. Probably worth confirming that whatever re-adds handlers after cleanup does so correctly. Tests should cover several points. The same parameters must return the identical flow. Changing any one parameter must return a new flow. After replacement, a completed fetch for the old flow must not schedule a repoll. After `cleanup()`, both handler maps must be empty and in-flight fetches must not post again.